The in-app purchase screen is hard to read and maintain because its code uses unclear, meaningless method and class names for the page adapter. Several helpers are also named after the wrong thing: one helper returns a store app's package name but is called as if it gave a "drive sample" id. Other helpers are now named differently across the project, and this screen must use the current names. I want this screen's code to read clearly and match the rest of the codebase. Its behaviour must not change: the same pages, the same starting page, the same dialogs and the same timing rules.

Right now InAppActivity builds its ViewPager adapter by subclassing a class that is imported as `o`. It overrides methods named `c(int)` and `a()`. Later it calls `a()` to decide the starting page and `b()` to refresh the pager after the SKU list changes. These single-letter names are unclear. From how they are used, `c` returns the fragment for a position, `a` returns the page count and `b` refreshes the pages. That matches FragmentStatePagerAdapter's `getItem`, `getCount` and `notifyDataSetChanged`. The constructor is still called with the fragment manager and `1`, the same arguments as today.

The same naming problem shows up in the helpers this screen calls. In the dialog's dismiss handler, `DriveSampleUtil.driveSampleIdFor(2)` is passed to `AppUtils.openMarketForPackage`, so it is really a lookup of the store app's package name by market id. `AppUtils.getTrdrivePackageVersionCode()` reads that store app's version code. `getFirstLaunchTimeAgo()` returns milliseconds since first launch. Elsewhere in the project these helpers are being renamed to `MarketPackages.getMarketPackageName`, `getMarketAppVersionCode` and `millisSinceFirstLaunch`. The base activity's setup call becomes `verifyBillingSetup`. This file has to follow those renames or it will not compile. I use the new names directly and do not add local aliases or wrappers. A wrapper would keep the misleading names alive in one more place. The other screens that use the pager, such as AnkiNewOrFinishedActivity and TranslationPanel, are switching to the same names. So a plain rename keeps everything consistent.

None of the logic should move. The adapter still returns `InAppItemFragment.newInstance(skus[position])`, and its count is still `skus.length`, so positions stay in range. The starting page is still 1 only when the build type string equals "bazaar" (case-insensitive), the adapter has more than one page, and `getPrioritizeSub()` is true. The refresh is still guarded by `pager!=null&&pager.getAdapter()!=null`. That matters because the pager can still be null if an earlier step threw. The update-market icon still appears only for market id 2 when the version code is greater than 0 and less than 2100100. The purchase-launch failure is still reported only when `millisSinceFirstLaunch()` is under 5 * 60 * 1000.

I am updating the comment in the dismiss handler too. It currently says the handler opens the package that `driveSampleIdFor(2)` returns. After the rename that refers to a name that no longer exists. It should say instead that the handler opens the market page of the store app with market id 2.

Beyond this file, I need to check that `MarketPackages`, the renamed `AppUtils` methods and `verifyBillingSetup` all exist with the same signatures and return types. In particular, `millisSinceFirstLaunch` must still return a millisecond count so the comparison keeps its meaning. Any remaining callers of the old names elsewhere, such as the `UserPrefs` accessors and the `ActionPopup` listener in other activities, will probably surface at compile time, so I'll do a full build.

For tests, this is a pure rename, so what a test should pin down is that behaviour is unchanged. The adapter's count should equal the number of SKUs and each position should map to the matching SKU's fragment. The starting page should be 1 only under the bazaar, more-than-one-page and prioritize-sub conditions, and 0 otherwise. Refreshing with a null pager or a null adapter should not throw. The dismiss handler should request the package name for market id 2.